The widget section's state renderers have names that no longer say what they do. The renderer that binds and zooms widget cards while the sectional grid is in its default state is called a "view holder", which it is not. The other widget renderers are named loosely too ("DefaultWidgetPresenter", "EditStatePresenter", "WidgetEditPresenter"). Anyone reading the adapter setup or the Toothpick registries has to open each class to learn its role. Each widget renderer should have a name that states which state or job it handles. Wiring, DI lookups and runtime behaviour must stay exactly as they are.

In the widget section, SectionAdapters builds a WidgetAdapter and adds a chain of state renderers. One of them, WidgetCardViewHolder, extends StateRenderer and matches only SectionalGridDefaultState's default state. In onEnter it casts the instance to MoveHolder, sets a 0.15 zoom, calls WidgetAdapter.bindWidget with an injected AppWidgetHost field named `widget`, and routes the host view's long press to the card. Calling it a view holder is misleading. So is `widget` as the name of a host, and so is casting to MoveHolder in the default, non-move state. I'm renaming it WidgetDefaultStatePresenter, the field to widgetHost, and the cast to WidgetHolder. Its siblings become WidgetFallbackPresenter, WidgetHeightPresenter and WidgetMovePresenter. Their order in the adapter chain stays as it is.

Toothpick finds factories and member injectors by fully qualified class name, so the registries have to change with the classes. In this factory registry, the index-38 entry keys to WidgetDefaultStatePresenter, and case 38 builds WidgetDefaultStatePresenterFactory. The import is updated as well. I'm keeping the index numbers so no other case in the switch shifts. The member-injector registry gets the same treatment at indices 39–41. I'm doing a plain rename and not merging or reshaping these classes, because the goal is clarity without any change in behaviour. The injector itself presumably now has to assign widgetHost instead of widget, and I still need to check that.

The main risk is a name string that no longer matches a real class. If that happens, Toothpick fails to resolve a factory or injector and falls back or throws at runtime, and the compiler won't catch it. A test should ask the registry for the factory and injector of WidgetDefaultStatePresenter and check that both are non-null. It should also check that creating an instance from a scope that provides Context and AppWidgetHost returns an object whose widgetHost is filled in. Any code that still imports the old names, or relies on MoveHolder here, needs a search too.